The SSO login screen is laid out from the wrong values. The password field and the "continue" link take their width from a value that has nothing to do with them, and the vertical button row under the form has its width taken from a font setting and its height from the dialog width. Its top margin also comes from the wrong setting. The welcome subtitle, which names the account, should show the current account's short name every time the screen refreshes. The screen should build and lay out using the sizes meant for that link area.

Right now the password input's grid data and the continue link's GridData both get their width from assigneeRow.get().intValue(), and the link's height comes from a bare buttonHeight. The comment says the link should match the password input and sit right-aligned across both columns. Sharing one width is correct, but assigneeRow is the wrong source. Both should use linkWidthHint, and the height should be Theme.buttonHeight, so the link uses the theme's button height like the textbox uses Theme.textboxHeight. The button-row canvas is worse. Its setSize call passes labelFont.getValue().intValue() as the width and dialogWidth as the height, and its margin uses linkRowTopMargin. I'll size it from linksTableWidth.getDimension().intValue() and linksTableHeight, and set the top margin from linksTableMarginTop, so everything comes from the links-table dimensions. I still need to confirm those fields exist with the types I expect and that getDimension returns something with intValue.

For the welcome label, the data source is built with MessageKey.LOGIN_SSO_WELCOME.withArgs(...). I'm switching it to a supplier that calls format each time. The CLabelBinder is added to refreshables, so a lambda probably re-reads state.params.account.getShortName() and the message on every refresh instead of holding whatever was captured when the screen was built. If the account or the text can change after construction, a captured value would go stale.

Other classes are being moved onto the right accessors in the same pass. Examples are getHelpButton instead of fitToShell, getPayload instead of getValue, and isNone instead of isUnset, so each touched file needs its own check. A test should check three things. The password input and the continue link get the same width hint. The button row's size matches the links-table width and height. A refresh of the welcome label shows the account's current short name.